Logging out from the member tab of the main screen currently hands the user straight to the login screen, and the member page is kept. The main screen should stay open with no trace of the old user's name. Tapping the member tab again should ask for a login, and after it the centre should show the new user. The tests should describe this flow.

Today the sns-binding test in VipTest also performs the logout. It clicks btn_logout on the navigation activity and then expects the current screen to be VipLoginActivity and the model to be anonymous. That pins the old flow. FixNavActivity now gets a logout callback that drops the vip controller's view, clears it and shows the list. It also rebuilds the member page when the login it asked for returns LOGIN_OK. So the old assertions no longer describe what should happen. I split the logout into its own test so the binding test ends at its own check.

The new test enters as xiaoming, opens the usercenter tab and clicks logout. Logout is probably asynchronous, so I await isUserAnonymous instead of asserting it at once. I idle briefly so the callback's view changes settle, then check that nav is not finishing and that no text still contains "小明". To reopen the tab I walk the children of fix_nav_tabs and click the one tagged ColumnType.usercenter, which needs the ViewGroup import. The tap should lead to a login. I answer it by typing xiaohong / 123456 and clicking btn_login. Then I assert that nav's texts contain "退出登录 | 小红", which proves a fresh page was built for the new user and not the stale one.